The companion's second `createForActivity`, which the admin screens call with a `galleryCallback` argument name, does not compile. Its signature matches the main `createForActivity` and Kotlin rejects it as a conflicting overload. I want those screens to build and behave exactly as before.

The alias `createForActivity` takes (activity, tempImageName, cropRatioX, cropRatioY, galleryCallback) and forwards to the main `createForActivity` with `callback = galleryCallback`. The parameter types and order are probably the same as the main overload's. Only the last name differs, and Kotlin ignores names when it checks for clashes. `@JvmName("createForActivityNamed")` only changes the JVM method name, so it does not stop the Kotlin-level conflicting-overload error.

I'll drop the annotation and move `galleryCallback` to second place so the two signatures genuinely differ. The admin screens pass arguments by name, so the new order doesn't affect them. I still need to check that nothing calls the alias positionally or from Java under the old JVM name. I also need to confirm the new order doesn't make any existing positional call ambiguous, for example one passing null second. A test should build a picker through the named alias and check that the callback reaches the main factory.